DBHelper no longer compiles against the DBOperator interface. Its insert, query, update and delete overrides still take the old InsertListener, Precondition, OperateListener and QueryListener types, and the interface and the callers now use the newer callback and condition types. DBHelper needs to match the current interface so the build works again and callers such as MiddlewareDBHelper can keep passing their callbacks straight through.

DBHelper is a thin pass-through. Each overridden DBOperator method hands its arguments unchanged to the wrapped `operation`. The signatures still name InsertListener, Precondition, OperateListener and QueryListener. MiddlewareDBHelper already calls `DBHelper.getInstance().insert` with a StatusCallback and `update` with a LongCallback plus a ConstructorProvider that it gets from `toObtainer(condition)`. So the interface has probably moved to StatusCallback, ConstructorProvider, LongCallback and ListCallback2, and these overrides no longer match it.

The fix I want is to change only the parameter types and leave every method body as a one-line delegation. The mapping is insert to StatusCallback, the Precondition argument of every method to ConstructorProvider, update and delete to LongCallback, and the async query to ListCallback2<T>. The imports change with them. I won't add adapters that wrap the new callbacks into the old listener types. That would leave two parallel callback families and just move the mismatch into `operation`. I still need to check that DBOperation's insert, query, update and delete accept exactly these types, because the delegation only compiles if they do. I also need to find any other DBOperator implementers or callers that still pass the old listener types. The parameter names `listener` and `precondition` can stay, since renaming them changes nothing. A test should pin down that each DBHelper method forwards its arguments, the callback included, unchanged to the underlying operation.